On the mentions screen, two list problems need fixing. When a load comes back with no mentions, a loading footer is still appended where the empty-state view should appear. When loading fails, the footer stays as it is instead of showing the manual-retry footer. Both outcomes should be correct.

When new mentions arrive, the code puts `ms` at the front of `res`. It then adds `FooterData.autoLoadFooter` if `res.size() == ms.size`, on the idea that this only holds when the list was empty beforehand. If `ms` is itself empty and `res` was empty, the sizes both equal zero and the check passes. A footer gets added, so the later `res.isEmpty()` check fails and `EmptyFullAdapter.EmptyFullData()` never appears. Adding the guard `ms.isNotEmpty()` keeps the original intent and lets the empty-state branch run. I could move the empty check ahead of the footer check instead, but the guard is smaller and states the real condition.

In the error branch, `FooterData.updateFooterInList(items, FooterData.manualRetryFooter)` changes the list, but the adapter is probably never told about it, so the old footer stays on screen. I'll call `adapter.notifyDataSetChanged()` there. A narrower item notification would need the footer's position, and I'd still have to check whether the helper exposes that. Tests should check two things: an empty first load shows only the empty-state item, and a failed load shows the retry footer.